Several listeners and adapters look up views and colours by raw numeric resource IDs, such as the scroll-to-top click handler's 2131362433. These break silently whenever resources are regenerated or reordered. Lookups should go through named resource references so they stay correct and readable.

ScrollToTopListener's onClick gets the fragment at position in pageItems, calls requireView(), finds the view with the hard-coded integer 2131362433, casts it to RecyclerView and smooth-scrolls it to position 0. That literal says nothing about which view it means. It also only works while the generated ID keeps that exact value, and a resource change can shift it without any compile error. The fix is to refer to the generated constant, R.id.listView, and import com.syteVio.app.R. A local named constant is not enough, because it would still pin the number. With R.id, a renamed or missing view becomes a compile failure.

The same pattern shows up in PageChangeListener, ScrollVisibilityRunnable and MultiTypeAdapter, including colour IDs, so those need the same treatment together. I need to check that each layout declares the names being referenced. A test should confirm that tapping the header scrolls the list on the current page back to the top.